The sticker pack repository no longer builds against the rest of the module. When it copies or constructs sticker packs, it uses property names that the current StickerPack model does not have. Its tray and sticker image conversion calls helper methods on the WebP saver, on the decoded image and on the bitmap utility that do not match those helpers. Because of this the app cannot compile, and the user's own, online and downloaded pack lists cannot load. The repository should work against the current model and helpers, keeping its behaviour the same. Callers should also be able to pass its progress callback as a lambda.

Right now the repository reads every stored pack through `stickerPackDataHelper.queryAllPacks()`. It filters them by `createType` (CREATE_MYSELF, ONLINE, STICKERS) and adds a copy of each with the "added to WhatsApp" flag taken fresh from `checkPackAddedHelper.isWhitelisted(identifier)`. When it builds a pack from store data, it fills in the store links, that same flag, the avoid-cache setting, the version, `DataType.STORE` and `CreateType.ONLINE`. The problem is that it writes these through named arguments `isWhitelisted`, `iosStoreLink` and `avoidCache`. The other code that builds StickerPack copies, such as the older repository and the check-added coroutine, uses `isAdded`, `iosAppStoreLink` and, by the same naming, `isAvoidCache`. So the named arguments no longer resolve and the file fails to compile.

My plan is to rename those arguments so they match the model. I'm keeping the value source exactly as it is: the flag is still computed from `isWhitelisted` on the checker at read time, not from whatever was saved. The older repository's comment describes the same intent. I don't want to add any migration of stored JSON here. Gson maps field names, so it probably still needs a look whether old rows serialized under a different key deserialize into `isAdded`. But since the flag is overwritten on every read anyway, a mismatch there would not change what the lists report.

The image side has the same kind of drift. The tray path loads a WebP with `WebPBitmapSaver.loadWebPImage`, saves it, and then releases the image through a method called `b()`. I can't tell what that name is meant to do. The image type's release method is `dispose()`, and the saver's methods are `saveFirstFramePng` for the tray and `saveWebP` for stickers. I'm switching to those. The null check on the loaded image stays, and so does the rule that non-animated packs are the only ones whose stickers are re-encoded. The non-WebP tray branch still decodes first and then opens the FileOutputStream on the same path, as its comment explains. Inside that branch, `ImageUtil.resizeBitmap` becomes `fitBitmap` with the same 96 by 96 arguments. The `?.compress` guard stays, so a null result still writes nothing. I still need to check whether `fitBitmap` yields exactly 96 by 96 or keeps the aspect ratio, because WhatsApp's tray size matters.

`ProgressListener` becomes a `fun interface`. Callers that report conversion progress can then pass a lambda instead of an anonymous object. It has a single abstract method, `onProgress(progress: Float)`, so the change is source-compatible for existing object implementations.

Elsewhere, the data helper now exposes `queryAllPacks` returning non-null StickerPack. That fits how this file already calls it without null handling. The view model's state and helpers lose `private`, and the check-added logic becomes a suspend-lambda class that reads `packState.value` and copies with `isAdded`. I should grep for any remaining `isWhitelisted =` named arguments or `iosStoreLink` uses in the files I'm not touching here. I should also look for any caller that relies on the old WebP saver method names.

For tests, I'd pin down three things. First, each list query returns only packs of its create type, with `isAdded` equal to the checker's answer for that identifier and not the stored value. Second, the store-to-pack mapping fills `iosAppStoreLink`, defaults `isAvoidCache` to false and `totalSize` to 0 when they are null, and sets STORE/ONLINE. Third, tray conversion of a WebP writes a PNG to the same path and disposes the image, while a null decode leaves the file untouched.